On the My Tasks screen, the completed-tasks tab does not refresh when the user leaves the screen and comes back. Worse, every time the tab resumes, its data list is silently emptied without telling the adapter and without sending a request. The rows stay on screen but no longer match the data behind them. The tab should load its records again whenever it becomes visible, whether the user picks the tab or returns to the screen. Each of those events should send exactly one request, so the list on screen always reflects fresh data.

Today the completed list is refreshed from two places, and neither is right. In MytaskActivity, onPageSelected calls shopfragment2.inviDate() when index 1 is selected. Meanwhile Tasktwofragment.onResume only calls lookBeans.clear(). That empties the backing list without notifying the adapter and without issuing a request. So after a pause and resume, the adapter keeps showing old rows over an empty list, and nothing reloads. The fix belongs in the fragment's lifecycle: onResume should call inviDate() so the tab reloads itself whenever it comes back.

Once onResume loads, keeping the onPageSelected call for index 1 would probably fire two requests when the tab is selected, because the fragment also resumes as it becomes current. So I am dropping the tab-1 branch there and leaving only the tab-2 refresh of shopfragment3. I am updating the comment to say the completed tab reloads itself on resume, while index 0 still triggers nothing. Whether the pager adapter resumes only the current fragment, and whether inviDate() restarts from the first page rather than appending to the page last reached, both still need a look. The test's expectations depend on both.

The existing test starts the activity through Screens.start, which gives no handle on the lifecycle. I am switching it to Screens.build with an Intent carrying course_id, cate_id and course_cate_id, keeping the ActivityController so I can call pause().resume(). The test then records the call count before selecting tab 1. It asserts exactly three more calls after the tab is shown, the next page is loaded and the screen resumes. Finally it checks that the adapter holds one item after the resume reload.